The screen that shows the polls a user must answer for one topic is out of step with the other poll screens. It still uses an older poll adapter, helper class and empty-list type. It also calls the API through a separate client entry with its own method names. It should use the same adapter, helpers, data type and API service as the sibling poll screens. Loading topic polls, the topic header and the pending-answer sync must keep working, so the polls flow builds and behaves the same everywhere.

Today `MinTopicPollsActivity` imports `PollsAdapter` from `app.main.core.features.polls`, `AppUtils` from `util`, and an unclearly named type `f.i.b.s` that it only uses as the adapter's empty initial data. It talks to the backend through `ApiClient.service`, calling `fetchTopicPolls`, `fetchTopicHeader` and `syncPendingPolls`. The sibling screens, such as the improve-match, user-topic and recommendation screens, are moving to `PollsAdapter` in `app.features.polls.listeners`, to `app.dialog.AppUtils`, to a Gson `JsonArray`, and to `ApiClient.apiService`. The topic calls there are `getTopicDetail` for the header and `startPeopleNetworkComputation` for the post-vote refresh. This screen needs the same treatment, and the paged polls request maps to `getTopicQuestions`.

I could keep `ApiClient.service` alive as a thin alias that forwards to the new methods. That would leave two ways to reach the same endpoints, and the other screens are already dropping them, so I'm pointing this screen straight at `apiService`. The logic around the calls should stay as it is. `page` is still incremented before the request, so the first fetch asks for page 1. The header fetch and `loadPage()` still both start during setup. The sync still fires only when `pendingSync` is set as the screen leaves the foreground.

Some things need checking. The new `PollsAdapter` constructor must take a context, a `JsonArray` and a listener. This file calls `addHeader`, while the siblings call `addHeaderView`, so I need to confirm which one the new adapter has. `MinTopicPollsCallback`, `MinTopicHeaderCallback` and `MinTopicPollsEmptyCallback` probably need to match the response types of the new service methods. `AppUtils.createLoadingView` must exist in the new package. A test should pin down four things. The first request goes to page 1 for the given `topicId`. The topic detail is requested on create. The sync call happens only when `pendingSync` is true. The adapter starts empty with the header attached.